The time-sync test in DMConfigActivityTest only checks that the camera's time zone changes after pressing the sync button. It never checks that the user is told the sync succeeded. The test should also confirm that the success toast appears, so that regressions in that feedback get caught.

Right now the time-sync test sets the default zone to GMT+05:30, clicks R.id.bt_syn_time, and waits with LiveFixture.await until camera.timeZone() contains "05:30". That proves the command reached the camera, but not that the app handled the reply and showed the user the result. I want to wait as well until ShadowToast.getTextOfLatestToast() equals the key_time_sync_success string read from settings. I'm polling with await rather than asserting right away, because the toast probably comes after the camera's answer arrives, and that is asynchronous.

I'm also changing the tearDown methods in SettingsScreen and PreviewActivityTest. Each will idle for 500 after camera.stop(), so that late replies from the app to a test's last step and to the stop land in that test rather than leaking into the next test's start. Otherwise a toast or state from one test could show up in the next one. The test should pin down both the zone change and the exact success text.